When the warped page image (the answerType 2 file) for a homework answer card is missing or can't be decoded, `genCorrectQuestionAnswerBmp` crashes instead of returning nothing. It should return null in that case, as it already does when no answerType 2 entry exists, so callers can skip the page instead of crashing.

Right now `genCorrectQuestionAnswerBmp` looks up the answerType 2 entry and returns null if there isn't one. Otherwise it passes `localFile` to `CommFuncs.loadImage` and immediately calls `copy(Bitmap.Config.ARGB_8888, true)` on the result. If the load fails, which probably means a null return for a missing or undecodable file, that call dereferences null and throws. The method's contract already allows a null return and callers presumably check for it. So the cleanest fix is to bail out with null right after the load, the same way the missing-entry case does.

I could throw a descriptive exception or fall back to a blank bitmap instead. But throwing adds a new failure mode for callers, and a blank image would hide the problem. There is nothing to recycle at that point, so an early return leaks nothing. I'll update the doc comment to mention this case. A test should give it a card whose answerType 2 `localFile` points at a nonexistent path and check that the result is null with no exception.